Push tokens only reach the server when the messaging service delivers a fresh one. When the app starts, the token the service already holds for the app is never registered. The server should learn that token at start, so pushes reach the driver without waiting for a rotation.

Today `PushTokenManager` does not ask for a token on its own. `withoutAMessagingServiceNoTokenIsFetched` pins this down: after construction and an idle main looper, `getToken()` stays null and nothing is sent. The only path to the server is a NEW_TOKEN delivery through `FcmListenerService`. That fires only when the token changes, so an install whose token never rotates probably never tells the server where to push. I want the app's start to ask `FirebaseMessaging` for its current token and send it through the same path `ensureToken` uses. That path already handles the "registered" preference.

That unit test states exactly the behaviour I am reversing, so it goes. Its now-unused `assertNull` and `ShadowLooper` imports go with it. I could rewrite it against a stubbed messaging service. Instead I pin the behaviour end to end in `FcmListenerServiceTest`. There, after `LoggedInApp.start()`, the server's push state must show the token `FirebaseMessaging.getInstance().getToken()` returns. Only after that does the test deliver a NEW_TOKEN, which must then replace it. That ordering does not cover the edge case of a start-up fetch racing a later rotation: the start-up token has to be on the server before the newer one is delivered.